Two places copy each role's access to a member list onto every column in that list: merging one member list into another, and grouping ungrouped resources into a member list. The two copies have drifted apart. Merging applies the access to every member of the list, but grouping only applies it to the resources just added. I want one shared behaviour, so both operations leave every column in the member list with the same per-role access.

In the merge path, each resource is moved from `from` to `target`. Then, for every role, I read the access on the whole `target` with `getAccess(role, target, false)`. For each role that is not a dummy and has a non-null access with a non-null ESM access, I write that ESM access into the column returned by `findResourceProfileIndex` for every resource in `getProfileResources(target)`. After that, `from` is removed and `matrixChanged(monitor)` fires. The grouping path moves each resource out of the ungrouped profile for its class type and clears its approval status. It then runs nearly the same loop, but only over the `resources` argument, not over all members of `profile`.

I'm pulling this loop into one private helper that takes a profile and always covers every resource in it. Both callers then use it, and the merge keeps its order: spread first, then `removeProfile(from)`, then `matrixChanged`. I'm choosing to cover every member, not just the new ones, because writing the profile-level access into existing columns gives a consistent result. For members that already match, rewriting the same value should change nothing. The cost is a slightly wider write in the grouping case, which I accept. Dummy roles, null access and a null ESM access are skipped as before. An empty profile simply writes nothing. A test should group new resources into a member list that already has members and a role with access, then check that every column carries that access. It should also check that merging still gives the same result and still removes `from`.